The callback interfaces that the browsing and loading code uses to hand results back are implemented through a method called `accept`. The name says nothing about when it fires. At call sites, and in anonymous classes, it reads like a generic consumer rather than "a result has arrived", which makes the load flows harder to follow. The method that implementers write and that callers invoke should be called `onResult` for both the object-result and the int-value callbacks. Every implementation and every notification site should follow that name, and nothing about when or how often a callback fires should change.

Today every result in this class goes out through `accept`. That covers the count listeners holding `IntCallback`, the update listeners and `progressListener` holding `ResultCallback`, and the many paged loads in `loadVeltabexItems`, which pass a built `ItemBatch` to the caller. Most of those calls sit inside lambdas given to the various API classes. Those lambdas are the APIs' own result handlers and not implementations of our callback, so their bodies change but their shape does not. Two places in this class implement `ResultCallback` directly as anonymous classes and override `accept`. One is the fetch-all loop that walks pages by server offset, and the other is the thumbnail lookup that requests a single item. Both overrides have to be renamed, or they stop compiling.

The problem is naming only. `accept` hides the callback's intent, so I want `onResult` to be the single abstract method on both interfaces. Keeping exactly one abstract method matters, because lambdas elsewhere probably implement these interfaces, and a second abstract method would break them. For `IntCallback` I turn the old method into `onResult` and add default methods that simply forward to it. That lets code which reads better as a value or change notification call them without anyone having to implement more than one method. In the count-notify loop I call the forwarding variant. Since it only delegates, a listener still receives each value once through `onResult`.

I could have kept `accept` as a deprecated default that forwards to `onResult`, to ease migration. That would still leave the old name in circulation, and the call sites are all in code we own. A straight rename is therefore cleaner, and the compiler finds every remaining use. I still have to update the other users. `MediaLoader`'s progress and result notifiers, and its own anonymous `ResultCallback`, need it. So do the static delivery helpers in `LocalService` and `TidalBrowser`, and `LocalService` has `BooleanCallback` calls as well. The `ResultCallback` and `BooleanCallback` declarations probably need the same rename, and that still needs a look.

The edge cases are all about preserving behaviour. The null checks before invoking `callback` and the listeners stay exactly as they are. `progressListener` still receives `null` before the first page of a sorted load and after the batch completes, and it still receives progress pairs only when `generation == loadGeneration`. The paths that deliver an empty `ItemBatch` for a nonzero offset (featured, favourites, purchases, search, dynamic list, root), or for a missing dynamic list label, keep delivering it. The fetch-all loop still clears `reversed` and delivers whatever it gathered when a page is null or unflagged.

Because the default methods delegate rather than duplicate, there is no risk of double delivery. The one thing I have to watch is an implementer that overrides a forwarding default as well as `onResult`. Such a class would then see count values only through its override. That is unlikely, but it is worth a grep.

A test should register an `IntCallback` lambda as a count listener, trigger a count change, and assert that exactly one `onResult` call arrives with the right value. It should drive the paged fetch-all with a fake `fetchItems` that returns two reversed pages and then a null one. It should check that the final callback gets the combined batch with `reversed` false, and that the progress listener sees its `null` markers and pair updates in order. It should also confirm that a nonzero offset on a single-page type yields exactly one empty batch.